The QR code callback for the common order-to-code screen reaches into its activity through static helper accessors, such as getPostUrl and loadQrcodeImage, instead of plain members. The callback should use the activity directly, matching the other purchase callbacks, so the code is easier to read and maintain.

Right now QrcodeCallback builds its callback URL from Order2CodeCommonActivity.getPostUrl(this.activity). It URL-encodes that, runs it through TextCodec.convert, wraps it in a JSON object under "callback", and URL-encodes the JSON again. It then hands the final URL to Order2CodeCommonActivity.loadQrcodeImage(this.activity, url2, this.image). Those static pass-throughs exist only to reach the activity's state from outside. I plan to read this.activity.postUrl directly and call this.activity.loadQrcode(url2, this.image). Encoding, debug logging and the catch-and-print of exceptions stay as they are.

For this to compile, postUrl and loadQrcode have to be reachable from this class, so the activity's visibility needs a look. The same cleanup is happening in CommonPurchaseCheckTask, NoLoginQrcodeCallback and QrCodeUrlCallback, so the old static accessors can probably go once nothing calls them. A test should check that the QR URL, with its double encoding intact, is unchanged, and that a throwing encode still loads no image.